The clipboard panel's label holder, HistoryFloatStrings, checks its constructor arguments and compares its six fields through p5.i_2, a helper whose name and short methods (a and e) say nothing about what they do. Anyone reading equals or the constructor must look elsewhere to learn that these are an equality check and a named non-null check. The same helper appears across other clipboard and history classes. The code should use the standard Kotlin runtime helpers instead, so these checks read plainly. Behaviour must not change: the same fields, the same order, the same parameter names in null-check messages.

Today the HistoryFloatStrings constructor calls p5.i_2.e on title, countTemplate, imageUnavailable, textType, imageType and fileType, passing each parameter's name as a string. From that pattern, e is probably a not-null parameter check. equals casts the other object and calls p5.i_2.a on each field in constructor order. The first mismatch returns false, and the fileType result is returned directly, so a is probably an equality test that tolerates null. The helper is hard to read only because its name is unclear. The logic itself is sound.

The plain fix is to call kotlin.jvm.internal.Intrinsics directly. That means areEqual for the field comparisons and checkNotNullParameter for the constructor checks, with the same name strings, so any failure message still names the right parameter. I considered giving p5.i_2 and its methods better names, but that keeps a private copy of something the runtime already provides. Going straight to Intrinsics also matches what readers expect in Kotlin-flavoured Java. I'll add the import and keep the order of comparisons and the early returns exactly as they are. hashCode and toString need no change here.

This is not a change to one file only. ChannelHandler, ClipCard and ItemDragShadow use the same helper. ClipCard and ItemDragShadow also use p5.i_2.d after toLowerCase, which maps to checkNotNullExpressionValue with the "toLowerCase(...)" label kept. ClipCard's y5.f_2.e0 preview truncation maps to StringsKt.take. After that, p5.i_2 still needs a check for any remaining callers before it can go. A test should show that equals is true for two instances with the same six values and false when any single field differs. It should also show that a null argument to the constructor throws and that the message names the right parameter.